The add-address view should open prefilled with the place the user picked in the home page address selector: its region, name, detail and coordinates. It still reads location fields that the reworked global state probably no longer provides, so it breaks or shows the wrong place.

Right now `loadAddressInfo` builds an `AddressInfo` from `Global.locationCity`, `locationTitle`, `locationDetail` and `locationLatLng`. It sets `addr` to an empty string and stores the result as `receiverAddress`. The new `Global` keeps two separate groups. One is the last location fix: `cityName`, `addressName`, `detailAddress`, `locCity` and the rest. The other is the home-page selected POI: `selectedRegion` ("省,市,区"), `selectedTitle`, `selectedDetail` and `selectedLatLng` ("纬度,经度"). The selected group maps one-to-one onto city, title, detail and loc, and in the same formats. It also matches what the user chose, so I use it instead of piecing the value together from the location-fix fields.

If the user never selected a POI, these fields are probably null. I still need to check how the add view handles null city or loc. `CheckoutActivity.openAddressPage` builds the same kind of `AddressInfo` from the location group, so I should check that both places agree. A test should select a POI, open the view, and confirm `receiverAddress` carries the four selected values with an empty `addr`.